When a tab keeps the same icon but gains a hint text (or headline), comparing it with its stored version reports no change, so the update is missed. A tab whose hint text appears or disappears should count as changed, whatever its icon.

In Tab.hasChanged, the icon comparison is a ternary. If both icons are non-empty it compares them with equals; otherwise it XORs their emptiness. The hint-text and headline checks are chained after it with ||. The conditional operator binds more loosely than ||, so those checks only land in the else branch of the ternary. When both tabs have an icon, the result is just whether the icons differ. A tab with icon 'aktuell' that gains HintText 'Neu' therefore comes back as unchanged. Headline changes are missed in the same way.

I'll wrap the whole ternary in its own parentheses, so the icon test is one operand of the || chain. I'd rather not reorder or split the expression. The comment above says hint text and headline compare only by emptiness, and that stays as it is. So "x" versus "y" is still not a change; only a value versus null or empty is. The case where either icon is empty already behaved correctly and keeps doing so.

The test builds two tabs with the same Name, Text and Icon, only one of which has a HintText. It asserts that hasChanged returns true. That pins exactly the case where both icons are set.